In the sync manager's BLE write callback, the lambda parameter is named `code1`. That sits confusingly next to the captured `code` array. Readers can easily mix up the callback's result with the holder it gets copied into. I'd like the parameter to have a clear, descriptive name, with no change in behaviour.

For each frame in `commandList`, the loop writes over BLE through `getBleRepository().write`. The callback receives a result code, logs it through `ErrorMessages.getMsg`, stores it in the one-element array `code`, and releases the semaphore. The callback parameter is named `code1`, which is probably just there to avoid clashing with the captured `code`. Next to `code[0] = code1` it reads like a typo or a second array element and hides which value is the device's response. Renaming it to `responseCode` says exactly what it carries.

This is purely a rename inside the lambda. I have to update both uses, in the `Timber.d` log call and in the assignment to `code[0]`. Renaming the array instead would touch the read that follows `tryAcquire` and the initial value of 233, which widens the change for no gain. The comment about release ordering stays, and so does the semaphore handling. No test is needed beyond confirming that the code compiles and that sync behaviour is unchanged.